The profile edit screen has several problems. Pet thumbnails are spaced unevenly: the first one gets the left margin meant only for the ones after it, and they are not centred vertically. The Save button can stay disabled for good, with the progress dialog stuck on screen, when the selected photo cannot be uploaded or the server reply cannot be parsed. Saving outside the login flow always opens the home screen, even when the screen was opened from elsewhere. Intent-supplied data can also be overwritten by the stored profile. Saving should recover cleanly and return the user to the right place.

In `refreshPets` a single `LinearLayout.LayoutParams` object is passed to `addView` and then has `leftMargin` set on it. That same object is then reused for the next view. Because views keep a reference to their params, the first pet ends up with the margin too. I'll build a fresh params object for each following view at `petItemSize`, with `Gravity.CENTER_VERTICAL`, before setting the margin, so only the later items are offset. A test should check that the first pet has no left margin and the rest do.

For saving, the current code calls `setSaveEnabled(false)` after starting the upload or the update request. The photo branch has no failure path when it cannot queue the upload, probably because the file is missing, so the dialog stays up and Save stays off. I'll add an else branch there that dismisses the progress dialog and re-enables Save. That only works if disabling happens before the upload is attempted, otherwise the trailing disable would undo the recovery, so I'm moving `setSaveEnabled(false)` to the top of the branch. The callback's `rsp == null` early return also leaves Save disabled, so it should re-enable it before returning. Tests should cover a missing photo file and an unparseable response, checking that Save is enabled again both times.

On success, anything other than `fromLogin` currently starts `HomeTabActivity`. That should only happen when `goHome` is set, and in that case I'll call `BaseApplication.getInstance().finishAllActivities()` first so home is not stacked on stale screens. Otherwise the activity just finishes and returns to its caller. Tests should cover both flag values.

In `onCreate`, `loadProfile` currently runs after `handleIntent`, which probably lets the stored profile overwrite values the intent just supplied. Running it first lets intent data win. `petViews` must already exist at that point, since both calls can reach `refreshPets`, and the comment should say so. `loadProfile` will now run before `profileManager` and `profileCallback` are created, so I still need to check that it doesn't touch either of them.